The word-library screen's helper classes (its adapters, view holders, handlers, the thread cache and the single-library update-check thread) are ordinary top-level classes, yet their names are built from the activity name, a dollar sign and a suffix, one of them even lowercase. They read like compiler-generated nested-class names, are awkward to type and search for, and could collide with a real nested class added to the activity later. I want each helper to have a plain, conventional class name, and the screen to behave exactly as it does today.

Today MDB_info_Activity refers to all its helpers by names such as MDB_info_Activity$TreeAdapter, MDB_info_Activity$MyListAdapter, MDB_info_Activity$ThreadCache, MDB_info_Activity$LocalMdbHandler and MDB_info_Activity$OnlineMdbHandler. The field types, the constructor calls in onCreate and in initOnlineCateGv and its localize counterpart, the two Handler fields, and the instanceof checks in the shared onItemClick all use these names. Each helper is its own package-private class. Except for the update-check thread, which takes its LocalMdbHandler and keeps it in a field named outer, it takes the activity in its constructor and, where it needs to, keeps that reference in a field named activity.

The trouble is only the naming. The dollar sign is what the compiler uses to join a nested class to its enclosing class, so these names look like inner classes when they are not. If someone later declares a nested TreeAdapter inside MDB_info_Activity, its binary name would be the same as this top-level class and the two would clash. Stack traces and class lists would also be misleading. The one written MDB_info_Activity$onMessageHolder is worse still: it breaks the capitalisation convention, and in the activity it sits next to a field that is also called onMessageHolder.

I'll rename each helper to its plain suffix: ThreadCache, TreeAdapter, MyListAdapter, MessageHolder, ListHolder, MDBHolder, LocalMdbHandler and OnlineMdbHandler. The lowercase holder becomes OnlineMessageHolder, so the type no longer shares a name with the field. I'm keeping the field name onMessageHolder so nothing else that uses it has to change. The update-check thread, which carries two dollar signs, becomes SingleRequestThread, with its outer field and constructor parameter typed as LocalMdbHandler.

One option the code suggests is to turn these into real nested classes of the activity, since all but the update-check thread take the activity anyway. That would move a lot of code back into an already large file and change how the handlers reach their state. Keeping them as separate package-private classes with clean names gets rid of the confusion without touching any behaviour. So the constructors still take the activity, and the holder constructors stay empty.

Everything that mentions the old names has to change together. In the activity that means the fields and constructor calls, the `instanceof ListHolder` and `instanceof MDBHolder` branches, and the casts in onItemClick. In the adapters it means the holder types they create and read back from the view tags. LocalMdbHandler's message 10 branch has to create the renamed thread. Each class's file should be renamed to match. I still need to check that no other class in the package already uses one of the short names. I also need to check for string or reflective references to the old names, including any shrinker or keep rules, because a mismatch there would not show up as a compile error.

There is no logic to test here, so the compiler is the main check. On top of that, onItemClick must still send a local row, tagged by MyListAdapter with a ListHolder, to the local dialog. It must still send an online leaf row, tagged by TreeAdapter with an MDBHolder, to showMessage. Both grids must still render mShowElements, and a message 10 on mHandler must still start the update-check thread for an entity that is not already requesting. A quick manual pass on the screen covering those paths should be enough to confirm that only the names changed.